The GraphQL adapter classes import Apollo's JsonReader under the unclear alias f_2, and every fromJson signature uses that alias. This makes the adapters harder to read and search. They should refer to the reader by its real name, JsonReader, with no change in behaviour.

Right now SetTeamsSortMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and its fromJson takes a reader typed f_2. The alias has no meaning, so anyone reading the signature has to look back at the imports to learn what the parameter is. The method itself only throws IllegalStateException with "Input type used in output position". I will drop the alias from the import and type the parameter as JsonReader. The same alias appears in the other variables and response adapters, including the fragment ones, so I will fix them all together and keep the naming consistent.

The JsonWriter alias g_2 is a separate cleanup, and I am leaving it alone here. I still need to check that no file already declares or imports some other JsonReader, because the bare name would then clash. The behaviour stays identical. Compiling the project is the main check. An adapter test that parses a SetTeamsSortMutation response, and checks that fromJson on the variables adapter still throws, would pin that down.